The auction bid panel is out of step with the rest of the project. Other screens now use the current names for texture pointers in the services index and the current profile accessor on Game. This panel still asks for the old names of its increase, decrease and bid button images, and it still reads the user's balance and existing bid through the old profile accessor. It should build and behave as before: the same buttons with their normal, pressed and disabled looks, and the same balance and bid figures, all read through the current names.

The panel builds three button styles from textures looked up by pointer on Game.services. The increase button uses auctionPlusUp and auctionPlusDown. The decrease button uses auctionMinusUp and auctionMinusDown. The bid button uses auctionBidUp, auctionBidDown and auctionBidDisabled. When it refreshes for an item, it reads the balance in the item's currency and the user's own bid from Game.profileStore. The other screens are moving to new pointer names in the same index: storyFrames, guildNo1 to guildNo3, and commonLoading read through the scene's resources. Accessors elsewhere are also being renamed, for example pushScene on the scene manager. So this panel probably refers to names that no longer exist.

The fix is a straight rename to the current identifiers, with no change in behaviour. The increase button becomes auctionUp for its normal state and auctionUpTouch for pressed. The decrease button becomes auctionDown and auctionDownTouch. The bid button becomes auctionBidButton, auctionBidButtonDown and auctionBidButtonDisable. The balance and current bid reads move to Game.profile, which still has getCurrentResourceByCurrency and getCurrentBidPrice. I could add aliases under the old names in the services index instead. That would leave two names for one texture and keep this panel as the only holdout, so I prefer to update the panel.

The mapping needs care. "Up" and "Down" are now part of the texture name, and "Down" is also the ButtonStyle field for the pressed state. Here auctionUp is the increase arrow, not a normal-state image, and the pressed images are the ones ending in Touch. If I mix these up, the decrease button shows an up arrow or the pressed look never appears. The disabled bid texture matters in the same way. Its ClickListener is attached only while the bid button is disabled, and that listener is what routes taps to onCancelBid, so the disabled look has to stay distinct.

Other places still need a look. The panel, or whatever owns it, probably gathers these pointers into a group so they get loaded. That list has to use the same new names, or getResourceTyped will ask the bag for a texture it never loaded. I should also search for any other code that still uses the old auction pointer names or Game.profileStore, and check that the SecureInt return types of the two profile methods are unchanged.

A test should build the panel with its resources loaded. It should check that every drawable on the increase, decrease and bid styles is non-null, that each button's normal and pressed regions differ, and that the bid button has a disabled drawable. It should then refresh the panel for an item in a known currency. The shown balance and own bid should match what Game.profile returns, and the highest-bid label should show the item's current_bid with that currency's icon.